Single-argument callbacks are typed against an unclear interface, C2.c_2, instead of Kotlin's standard Function1. IntCallbackAction and its many sibling lambda classes should use Function1 throughout, so callers and readers see the ordinary one-argument function type and everything still interoperates.

IntCallbackAction implements C2.a_2 and holds a final C2.c_2 callback along with an int mode and an int value. Each call to b() invokes that callback with the boxed value and returns Unit.INSTANCE. In mode 0 the callback has to be an app.detail.TextValueSetter, or the cast in b() throws. TextValueSetter, KeyMapper, ReportAction, the semantics classes and the rest are all moving from C2.c_2 to Function1. So this class's field and constructor parameter have to move too, or callers handing it those objects stop type-checking.

I'm changing only the declared types, plus the import and the header comment. The mode-0 cast to TextValueSetter still works, because TextValueSetter now implements Function1. The argument order of value, mode, callback stays as it is. I also need to check the places that construct IntCallbackAction, since the parameter type changes. A test should build one with a TextValueSetter in mode 0, call b(), and check two things: that the setter receives the boxed int, and that Unit.INSTANCE comes back.